Turning class reminders off after the app has been restarted leaves the alarms scheduled in an earlier session, so notifications keep arriving before classes. Setting the reminder to off works only within the session that scheduled the alarms. The alarms set before must be cancelled whether or not the app has restarted in between, and the reminder test should cover that restart case so it cannot come back.

The ReminderManager test already checks that alarms come the chosen minutes before each next class, and that they stop when the reminder is set to 0 and resetAllRemider runs. That passes only because the same process scheduled the alarms. ReminderManager keeps the pending intents in the static arPendingIntent list. While that list is null, removeAllRemider returns at once and cancels nothing, not even notifications. After a restart the static is null, so the old alarms survive. The fix in ReminderManager is to rebuild the list when it is null. It looks up the broadcasts with request codes 0, 1, 2… and FLAG_NO_CREATE until one is missing. The test then has to prove that this lookup finds the earlier alarms.

To simulate a restart I reflectively set arPendingIntent to null, with setAccessible and a null target since the field is static. That is why the test method now declares ReflectiveOperationException. It is cruder than driving a real restart, but it isolates exactly the state that matters. The sequence is: turn the reminder off and check that nothing is scheduled, turn it back on at 4 and check that reminderSeconds() reports 5 alarms, then clear the field, turn the reminder off again and assert that reminderSeconds() is empty. The count of 5 matters, because the lookup must walk every request code and stop only at the first gap.